The Compose helpers in app.ui have been renamed: the lifecycle-event hook is now LifecycleEventEffect and the activity lookup is now getActivity. The filtering usage-status route still uses the old names OnLifecycleEvent and currentActivity. It needs to move to the new names so it builds against the updated UI module and matches the other screens.

FilteringRoute gets its host through currentActivity() and casts the result to FilteringActivity?. That cast lets null through, but an activity of any other type throws ClassCastException. The route then registers an OnLifecycleEvent callback that requests analytics on every resume. Other screens such as login, login settings and home are switching to LifecycleEventEffect and getActivity from app.ui. The old imports will probably stop resolving once the shared module is updated, so this file has to follow.

The change is only a rename. I swap the two imports and the two call sites and keep the nullable cast and the when block on lifecycleEvent as they are. I am assuming getActivity returns the same nullable activity that currentActivity did. I should confirm that, because a non-null return or a different base type would change how the cast behaves. A test should check that analytics still fire on each ON_RESUME, including when the user returns from another screen.